The offline map screen no longer works with the reworked offline map storage. Downloaded route maps are now stored by their server id. Their places are kept as a route line plus places off the route, and the map file is named after its download address. The screen still reads the old record layout. As a result, it cannot load the map, draw the route or markers, show the saved download state, or pause and resume the right download. The screen should work again against the new records. The title's right-hand button should also take the user to the home page.

Right now the activity loads its record with `getRouteMap(offlineMapId)`. From that record it reads `downloadStatus`, `poiData`, `id` and `fileName`. It parses the places into an object that exposes `routePois` and `recommendPois`. The offline storage has moved to a different model. `insertRouteMap` in the DB manager writes `status`, `download_process`, `route_map_summary` and `route_map_poi`, and it lists the map in the offline table under `net_id`. `parseRouteMapPoi` now fills two lists, `line` and `isolated`. So every field the activity touches has a new name or a new meaning, and the screen has to follow. The recommend-destination screen is moving the same way, to `getMap(netId)`, `status`, `size` and `downloadProcess`. I want the two screens to agree on one record shape.

The fetch becomes `dbManager.getMap(offlineMapId)`. That assumes the id passed in the intent is the server id the new table is keyed on. I still need to confirm that callers send that id and not a local row id. Status handling stays as it is: 1 after a finished download, 3 shows the pause/start layout on open, and 2 is forced when `DownService` reports the map as downloading. Only the field it comes from, `status`, changes.

Route drawing reads `route_map_poi` and walks `line` for the polyline and markers. The first and last entries get the start and end type ids, as now. `isolated` supplies marker-only places that stay out of `latlngs`. The parser produces empty lists when the text holds none, so an empty line still gives a zero-length `latlngs` and no drawn line. With a single line entry only the start branch runs. The parser catches `JSONException` at the top. A bad row partway through could therefore leave a partially filled list instead of an empty one, which is worth keeping in mind.

The map file is harder. The record no longer carries a file name. The parser's documentation says covers are kept as md5 of their address in the map's folder. So the map file is probably stored as `Utility.md5(map_url)` under the map's `netId`. I will build the path from those two values. I still need to check that the download service writes the file under exactly that name, or the screen will open a missing file.

Download control has to use the same key the service uses. `DownService.isDownloading` and the pause/start intents' `"id"` extra switch to `routeMap.netId`. I should look at `DownService` to confirm it tracks downloads by server id now. If it tracks something else, the spinner and the pause button would act on the wrong entry. The title's right-click handler switches to `Utility.toHomePage`, which should exist with that name. That needs a quick look too.

A test should store a record with known `status`, `map_url`, `netId` and place JSON holding two line rows and one isolated row. Opening the screen should then give two route points with start and end icons and three markers. The file path should be made from `netId` and the md5 of `map_url`. Status 3 should show the offline layout. The pause and start intents should carry `netId`. A second case with empty place JSON should open without a route line.